The in-app message controller can't report which pages of a multi-page message a user actually saw. Analytics only learn that a message was delivered, not how far users got through it. We need a page-impression event sent the first time each page of a real, non-preview message is shown. Callers also need a way to ask whether in-app display is currently paused.

Today the controller keeps an `isEnabled` flag that the pause path toggles, but nothing outside can read it. The layout listener that waits for system conditions has to know whether retrying the queue makes sense, so I'll expose a read-only `isPaused` derived as `!isEnabled`. I won't add a second flag that could drift out of sync. Page tracking goes through the same `basicMessageCourier` that already sends in-app events, as a `TrackInApp` with event "PageImpression", carrying `pageId` and `pageIndex` (an empty string when the index is null).

Edge cases:
- Preview messages must not pollute analytics, so they return early.
- A null `pageId` can't be deduplicated, so it is skipped.
- Re-rendering a page, for example on rotation, must not resend the event. I key a set by `messageId + pageId` and only send when the add succeeds. That set has to be declared on the controller if it isn't already.

Separately, `ActionContext` probably takes `message` rather than `button` now, so `handleMessageAction` has to pass `message = null`; I need to check that constructor.

Tests should pin down:
- one send per page id per message;
- nothing sent for previews or a null page id;
- `isPaused` following the pause call.